In GetIssue, the read-only text pane that explains how to fetch issue data is stored in a field called countieslabel. The window has nothing to do with counties, so the name misleads anyone reading the code. I want the field given a name that says what it is, an information text. The window should look and behave exactly as it does now. This belongs with a wider cleanup of confusing names across the Swing windows.

Right now GetIssue keeps a JTextPane in the private field countieslabel. The constructor fills it with the instruction text about downloading issue data from the Rosedale homepage, importing a file, or pasting the text. It sets the pane to 250x100 as both minimum and maximum, makes it non-editable so it acts as a wrapping label, and adds it to the BoxLayout pane. The name is probably left over from copying a different window, and it says nothing about the role of the field. I'll rename it to infotekst, which fits the Norwegian names already used here, such as tilbakeKnapp and leggTilKnapp. I'm doing a rename only. Changing the type or the layout is out of scope, and the text, size, alignment and editability stay exactly as they are.

The field is private, so every use should be inside this class. I still need to check that nothing else in GetIssue, such as actionPerformed, refers to countieslabel; after the rename the compiler will catch any I miss. The same cleanup touches related names in other windows, for example counties in MakeGame and the placeholder names in BroadcastWindow, so I'll keep the naming consistent across them. No behaviour changes, so I don't need a new test. A quick manual check that the window still opens with the same wrapped, read-only message is enough.